Deploying a project that includes an Android library module fails or misbehaves, because the deploy tool builds an install task for every Android module it finds, library modules included. Library modules cannot be installed. Deploy should install only the application modules and skip libraries.

Right now DeployTool goes through buildModulesMap and, for every module that has a GradleAndroidModel, makes an "install<Variant>" task path. It never checks what kind of Android project the module is. So a library module gets an install task too, and Gradle has no such task for a library. The fix is to skip any module whose androidProject.projectType is not IdeAndroidProjectType.PROJECT_TYPE_APP. I prefer that over matching on plugin ids or task names, since the model already knows the type. It probably also leaves out test and dynamic-feature modules, which is likely what we want, but I should check that. If a project has only libraries, installTasks ends up empty, and the existing empty-list branch handles that.

The test should mirror this. LiveEditToolTest should add a ":lib" module to settings.gradle.kts, with a build file that applies com.android.library. Then the test should pin down that deploy installs only the app module and never asks for an install task on ":lib". The fake or synced project model behind the test probably needs to give lib the library project type, and that still needs a look.